Dragging the line-spacing bar on the audio screen updates the text one step late. The spacing shown always matches the previous bar position, not the current one. The text should reflect the bar's current value as it is dragged, so users see exactly what they pick.

In `ScreenAudioLineSpacingListener.onSeeking`, the code first reads "lspace" from `TelePrefrences` (default 1) and applies it to `audio.binding.text` through `setLineSpacing`. The same value is passed as both the extra spacing and the multiplier. Only afterwards does it write `lineSpacingBar.progress` back under "lspace". Each seek event therefore applies the value stored by the previous event, so the displayed spacing lags one step behind the bar. On the very first drag it uses the default of 1. The fix is to write the progress first and then read and apply it. I also update the doc comment to describe that order.

I could pass `lineSpacingBar.progress` straight to `setLineSpacing` and skip the read. Keeping the read-after-write keeps the applied value tied to whatever the preference layer stores, which is probably what other screens restore from. I'm not changing how one integer serves as both spacing arguments. A progress of 0 still gives a multiplier of 0, which likely collapses lines; that needs a look but is outside this fix. A test should move the bar to a value and check that the text's line spacing matches that same value right away, not the previous one.